EditPhonePassCodePresenter's member injector implements an interface named vi8 from the `unnamed` package. The name is unclear, and it is not Dagger's MembersInjector, so the injector does not match the standard contract. It should be typed as Dagger's `dagger.MembersInjector`, like the other presenter injectors.

Right now EditPhonePassCodePresenter_MembersInjector imports unnamed.vi8. It implements vi8<EditPhonePassCodePresenter>, and its static create() returns that same type. Its documented behaviour is to set no fields and only run setupListeners on the instance it is given. The other injectors are moving from unnamed.MembersInjector to dagger.MembersInjector, and from unnamed.Provider to javax.inject.Provider. This one lags a step behind because it still uses an odd alias. Renaming vi8 to unnamed.MembersInjector would only tidy the name. I would rather point straight at dagger.MembersInjector so it matches the rest of the set.

Only the import, the implements clause and the return type of create() need to change. The injection body stays as it is. Any caller that holds create()'s result as a vi8 probably needs its type updated, and I still need to check for those. A test should confirm two things: create() yields a dagger.MembersInjector, and injectMembers still calls setupListeners without touching any fields.